The analytics event contracts are inconsistent. Some events build their Omniture data as plain object expressions with getter functions, which does not fit the current abstract-property base type. Omniture event data should follow one interface-style, function-based contract that every event can implement the same way.

Today OmnitureEvent is an abstract class with abstract vals trackKey, trackEvent and metaData. ErrorEvent subclasses it through a constructor call, OmnitureEvent(). Events such as SizePickerV2VisibleEvent already write `object : OmnitureEvent` with no constructor call, and ProductAr3dPreviewAnimationVisibleEvent already overrides getOmnitureData() as a function. The codebase mixes two shapes, and that mix is the real problem. I'm turning OmnitureEvent into an interface with getTrackKey(), getTrackEvent() and getMetaData(). Keeping the abstract class and only fixing the implementers would leave single inheritance and the constructor call for no reason. The class holds no state, and the nested Event enum and the state/action decision method can live in an interface.

SegmentEvent and the parent event's raw, Omniture and Segment data accessors get the same treatment, so every implementer is converted together. Callers that read `.trackKey` or `.metaData` as properties probably need to call the getters now. That includes whatever AnalyticsManager does, which still needs a look. Semantics must not drift. ErrorEvent's getMetaData() still returns the shared errorMap, not a copy, and the other events still build a fresh map on each call. A test should cover both of these, and it should check that each event reports the right key, track event and metadata entries for Omniture and Segment.